The generated table accessors in app.schema, such as ConfigTable and ConfigEntry, still refer to FlatTableBase under the old flatbuf package and use its old position field name, bbPos. The base class now lives under app.flatbuf and its position field is called pos, so these classes no longer match it. They need to follow the relocated base so the schema package compiles and reads buffers as before.

Right now ConfigTable imports flatbuf.FlatTableBase. Its init method stores the table start in bbPos, and every getter adds bbPos to the vtable offset before reading: getVersion, getName, getFlags and getLabel. ConfigEntry follows the same pattern. Since the base class has moved to app.flatbuf and its field is now pos, I update the import and swap every bbPos reference for pos. The alternative would be a bbPos alias or a shim class left in the old package, but that keeps two names for one thing. Renaming at the use sites is mechanical and keeps these accessors aligned with the base.

One subtle spot is ConfigEntry.init. Its parameter is already named pos, so assigning it to the field has to be written as this.pos = pos. Otherwise the parameter just assigns to itself and the field stays unset. ConfigTable's init takes position, so a plain pos = position works there. The read logic stays the same: a zero offset still gives 0 or null. The other subclasses in the schema package probably need the same edits and still need a look. A test should initialize each table from a known buffer at a nonzero position and check that the field values come back correctly, so that a position that never gets stored shows up as a failure.